The question-add screen has tests for input validation, such as the snackbar shown when the content is too short, but nothing covers the main flow. No test checks that asking a valid question actually works. I want a test where a returning user enters a valid question, taps next and confirms in the dialog. It should check that the question reaches the server under that user, that the question detail screen opens, and that the add screen finishes. Without this, a break in posting would go unnoticed.

Today the tests for this screen stop at validation. The existing case opens the screen with a category and enters short text. It then checks the snackbar message built from question_add_validate_content_length_format with 15 and confirms the screen is not finishing. The path where the input is valid has no test. That path goes through a confirmation dialog before anything is sent. So the gap is the submit path: next button, then the dialog's Yes, then the network call, then navigation.

I plan to reuse the same setup: RunApp.returningUser() gives a fake server I can inspect, and openWithCategory() gives the screen. I'll set a realistic question text on inputText and idle the main looper, then click nextButton and idle again. The dialog is most simply reached with ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, then a click on BUTTON_POSITIVE. The post is asynchronous, so I use RunApp.settle() to let it finish before asserting.

The assertions should pin down three things. First, the server has exactly one question whose content matches the text, and its user id matches the single user on the server. This shows the post carries the right author. Second, the next started activity is QuestionShowActivity. Third, the screen is finishing. The RecyclerView import is probably unused here, so I'll drop it. I'll add imports for DialogInterface, AlertDialog, assertTrue and ShadowDialog.